The WAN settings screen no longer compiles against the current shared app code. It imports AppConfig from the old common package, and it reads the session's login info through field names (host, username, password) that no longer match the login-info object. Every WAN call (logout, LAN fetch, WAN fetch, WAN save) has to send the same server address, user name and secret as before. The screen should then build again and behave exactly as it does today. The sibling settings and parental-control screens need the same alignment so the app builds as a whole.

This fragment talks to the mesh device through a MeshHttpConnector. Loading runs in two steps: GetLanSettings is sent and answered as message 103. Only after that does requestWanSettings store the LAN result and call GetApWanAllSettings, which is answered as 101. Saving calls SetApWanAllSettings with message 100, and a confirmed logout calls Logout with 102. Every one of these calls pulls the target from AppState.getLoginInfo().host plus AppConfig.controlPort. The save also passes getLoginInfo().username and getLoginInfo().password. AppConfig is imported from a bare common package, while AppState and NetworkHelper already come from app.common.

Across the project the shared config now lives in app.common, and the login-info fields are now named serverUrl, userName and secret. Other fragments read the same values under different old names: ParentalControlFragment used account, and the easy-setup activity used address. Those are now all unified onto the same three names. That leaves this file pointing at a package and fields that probably no longer exist, so it cannot compile. The fix is mechanical. I change the AppConfig import to app.common.AppConfig, use serverUrl wherever host was read, and use userName and secret in both branches of the save path. The debug and non-debug branches call SetApWanAllSettings separately, so both must change or one will still reference the old fields.

I could add accessor methods on the login-info class, or keep the old field names as aliases. But the rest of the codebase is moving to direct reads of the renamed fields. Keeping aliases would preserve two spellings for the same value, and that kind of drift is what produced account/username/address in the first place. So I use the new names directly and leave the message codes, busy handling and call order exactly as they are.

One thing to check is whether serverUrl holds the same shape of value that host did. If it now carries a scheme or a port, passing it alongside controlPort might build a malformed address inside the connector. That needs a look in MeshHttpConnector. The other screens (SettingsWanInfoFragment, the parental-control fragments, RuleListFragment, PasswordSettingsFragment and the walkthrough activity) are updated in the same way. Any remaining users of the old field names elsewhere still need a search. For tests, a build is the main gate. Beyond that, a check with a stubbed connector should confirm two things: the LAN request (103) still precedes the WAN request (101), and the save passes the session's userName and secret in both the debug and non-debug paths.